The curve drawn through the points comes out bent wrongly around its middle. One control point ignores the last input point and counts an earlier point twice. It should weigh every input point the way the other control points do, so curves stay smooth and follow their points.

In Spline, control[2] is built from a weighted sum of the input points, x and y each. The weights run -.43062, .07177, 1.7225, -.45933, .11483, and finally -.019139. That last term reads points[3] when it should read points[5]. So points[3] gets weight -.45933 - .019139, and points[5] has no effect on control[2] at all. The neighbouring control[3] row uses the same falloff, with -.019139 on the point farthest from it. That is probably the inverse of a banded spline system, which confirms the term belongs to the far end, points[5]. The fix is to change that one index in both the x and y formulas. No weights change, so the results are still cut to int the same way.

A test with all points at one height will not catch this, because the weights add up to the same total whichever point is read. The test should move only points[5] and check that control[2] shifts by about -.019139 times the move, and that moving points[3] shifts it by -.45933 times the move. Reading points[5] also needs points to hold at least six entries, which probably holds already, but I should check.